Opening the end-consult dialog breaks today. EndConsultDialogFragment asks for injection through AndroidSupportInjection, but the app component has no injector registered for it. Its view model, ConsumerFeedbackViewModel, is also not one of the types the consult section's view-model factory can build. As a result the dialog never gets its scheduler provider or view-model factory, and it cannot load consumer feedback when a consult ends. The dialog should be injected the same way the quick-question screens are, so that it opens reliably and shows the feedback options.

Right now the dispatching injector map in DaggerAppComponent registers VideoConsultActivity and CustomQuickMessagesActivity, along with the other screens. Nothing is keyed on EndConsultDialogFragment. The map that consultViewModelFactory() builds into a MapViewModelFactory covers the quick-message view models, such as QuickMessageViewModel and DeleteQuickMessageViewModel, but not ConsumerFeedbackViewModel. Injecting the fragment therefore has no factory to find. Even with one, asking the factory for ConsumerFeedbackViewModel would fail because no provider is mapped for it.

I'll follow the pattern the quick-question screens already use instead of writing a separate subcomponent implementation class. That means an inline lambda cast to the EndConsultDialogFragmentSubcomponent factory type, which ignores the argument to the factory's create call and injects the instance it is handed. It calls EndConsultMembersInjector.injectDetails with schedulerProvider.get() and injectViewModelFactory with consultViewModelFactory(). I'll widen the existing comment so it says the end-consult dialog also draws from the consult section's factory. For the view model, I'll add a consumerFeedbackViewModelProvider field in the consult-practice part and assign it from EndConsultViewModelFactory.create(consultRepositoryProvider) in the same initialize block. consultRepositoryProvider is passed to DeleteQuickQuestionViewModelFactory.create just above that point, so it should already be assigned. Then I'll put the provider into the view-model map under ConsumerFeedbackViewModel.class.

A few other files have to agree with this. EndConsultDialogFragmentSubcomponent needs to extend AndroidInjector<EndConsultDialogFragment>, with its nested factory extending AndroidInjector.Factory of the same type, so the cast in the map holds. EndConsultMembersInjector.injectViewModelFactory should take a ViewModelProvider.Factory so that it accepts what consultViewModelFactory() returns, and that injector no longer needs to implement an interface itself. On the fragment side, the binding sets its view model through setViewModel, and the applySchedulers and binding imports get adjusted.

A test should open EndConsultDialogFragment under the real component and check three things: injection does not throw, schedulerProvider and viewModelFactory are set, and the injected factory can create a ConsumerFeedbackViewModel. That view model's fetchConsumerFeedback should also be able to run. I'd also pin down that CustomQuickMessagesActivity and the quick-message view models still resolve, since they share the same maps.